The plan-input screen, where a client follow-up plan is entered, no longer fits the rest of the app. It calls the time-picker and utility libraries through short, unclear member names, and it overrides base-activity lifecycle hooks under names the shared base class no longer uses. The sibling input screens are moving to the libraries' public, readable APIs and the current hook names. This screen needs the same treatment so it compiles and can be maintained. Its behaviour must stay exactly the same: the same toasts, the same picker defaults, the same exit confirmation and the same submission checks.

This activity is a thin form. It reads `user_id` from the saved state, falling back to the intent extras, and finishes with a "参数异常" toast if that key is missing. It checks that the plan content and `planTime` are set before it submits. It opens a time picker from `tv_dial_type`, and it asks for confirmation before discarding typed text. The logic is fine. The problem is how it reaches its dependencies. Toasts go through `c0.o`, keyboard hiding through `n.d`, the emptiness check through `y.c` and date formatting through `b0.a`. The picker is built with `com.bigkoo.pickerview.b.b_2` and a `g_2` listener whose callback is `a`, then configured with single-letter calls `i`, `c`, `e`, `b`, `f`, `g`, `h`, `d`, and finally `a()`, `B` and `u`. The lifecycle overrides are `initLayout`, `initWidgets`, `initListeners` and `initData`.

The other input activities are being moved to `TimePickerBuilder`/`OnTimeSelectListener`, `ToastUtils`, `KeyboardUtils`, `StringUtils` and `TimeUtils`. I'll do the same here and not keep a mixed style. The base-class hooks are probably renamed to `initContentView`, `initView`, `initListener` and `initParams`. I still need to confirm those signatures in `BaseActivity`, because if I leave the old names the `override` modifiers won't compile. I considered wrapping the old calls behind local helpers, but that would keep the unclear names alive in a second place. Going straight to the library's public API is the cleaner option.

For the picker, I'm mapping by position and intent. The `booleanArrayOf(true, true, true, true, false, false)` type array goes to `setType`. The 19 goes to `setContentTextSize`. `calendarEnd, null` goes to `setRangDate`, which keeps the library's own spelling. The two `color` calls go to `setCancelColor` and `setSubmitColor`. The grey goes to `setTitleColor`, "跟进时间" goes to `setTitleText`, and the content-view decor goes to `setDecorView`, still only when `ImmersionBar.hasNavigationBar` is true. After building, `setDate(calendarEnd)` and `show()` must run in that same order, so the picker still opens at the hour-truncated time described in the existing comments.

The exit dialog currently calls `dialog.setMessage(...)`. The consistent form now seems to be the static `CommonAlertDialog.setMessageWithDefaults(dialog, text, 0f, null, 0f, 0, 30, null)`. I need to check in `CommonAlertDialog` that these defaults give the same text size and padding as the old single-argument call. Otherwise the dialog's look changes silently.

There are a few edge cases. `y.c` becomes `StringUtils.isEmpty`. I should confirm that the old check didn't also treat whitespace-only input as empty. If it did, a blank-space plan would now get through validation, and `isSpace` would be the correct match. The `planTime == null || planTime != date` guard in `onTimeSelect` stays as it is, so picking the same time again is still a no-op. `TimeUtils.date2String` gets the same `yyyy-MM-dd HH:mm` formatter with the default locale. Every toast string stays character-for-character the same. This activity alone isn't enough: the sibling activities and any shared widgets such as `DebouncedClickListener` have to move in the same change so the whole module compiles.

A test should pin down the following. A missing `user_id` shows "参数异常" and finishes. Submitting with empty content focuses `tv_plan_content`, puts the cursor at the end and shows "请输入跟进内容". A null `planTime` shows "请选择跟进时间". Success shows "创建成功", posts `PlanCreatedEvent` and finishes. Selecting a time updates `tv_dial_type` in the expected format, and selecting the identical time leaves the label unchanged.